Across the generated IFC entity classes, the inverse-resolution code casts `this` to `IfcProduct` when adding it to `PlacesObject_Inverse` and `ShapeOfProduct_Inverse`. These classes are already `IfcProduct` subtypes, so the casts are redundant noise and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In IfcStructuralItem's inverse resolution, when `ObjectPlacement` is set I create `PlacesObject_Inverse` if it is null and add `(IfcProduct)this` to it. I do the same for `ShapeOfProduct_Inverse` when `Representation` is an `IfcProductDefinitionShape`. The class extends `IfcProduct` and these sets are `SET<IfcProduct>`, so the upcast compiles to nothing. It only adds clutter and triggers redundant-cast warnings. I drop the cast and pass `this` directly. The null checks, the lazy set creation and the `instanceof IfcProductDefinitionShape` guard stay as they are, so the sets get exactly the same elements.

The same pattern appears in many sibling classes, such as IfcFilter, IfcFlowTerminal, IfcOpeningElement, IfcBuildingElementProxy, IfcMotorConnection and IfcAirTerminalBox, so I clean those up the same way. Some of them, like IfcAirTerminalBox, build a raw `new SET()` and still compile without the cast. No new test is needed, because nothing changes at runtime. The existing inverse-population checks should still pass unchanged.